The order-details tests do not cover what happens when the "recalculate order on order updates" feature flag is turned on. With that flag on, changing a product's quantity is supposed to first show the order's total before and after the edit. Nothing should change until the user confirms, and after confirming the new quantity should be kept. This path has no test today, so a regression in the confirmation step, in the totals it shows, or in applying the change afterwards would go unnoticed. A test is needed that exercises it end to end.

The order-details tests already drive the quantity-edit sheet, and an existing test checks that a change moves `calc_grand_total`. None of them turns on the recalculation feature flag, though, so the flow where a confirmation dialog sits between the edit sheet and the applied change is untested. In the app, that flag probably comes from a LaunchDarkly-backed lookup that the test host can override through a system property. I'll set `launchdarkly.flag.enable-recalculate-order-on-order-updates` to "true" for the one test and clear it in a `finally`, so the flag can't leak into other tests whatever the outcome. I'm assuming the host reads that key; I still need to confirm it.

The test follows the existing style. It opens the order and taps the edit button on the "Orange juice" row, then increases the quantity in `EditProductQuantityDialog`. The reasons list has to be measured and laid out by hand before its first child exists to click. After that it presses change quantity and settles. Now the new behaviour gets checked. A `ProductUpdateConfirmDialog` must be showing, and the juice's `ordered_quantity` must be unchanged at that point. I read the item through a lambda over `activity.orderDetails` each time, rather than caching it, because the details object may be replaced after a reload.

For the totals, I pull the first numeric run out of `tvOrderValueBeforeEdit` and `tvOrderValueAfterEdit`. I compare the after value to the before value plus 7.5, the juice's unit price, with a 0.001 tolerance. Comparing the difference rather than absolute values keeps the test independent of the currency prefix and of the order's starting total. The catch is that a thousands separator or a currency symbol containing digits would break the regex. That seems unlikely with the fixture data, but the formatting is worth a check. Then I click `btnConfirmChange`, settle again, and assert the quantity is the original plus one.

I'll add an import for the dialog class and a private companion object holding the flag key so the string isn't repeated. No production code changes. If the dialog's view ids differ from these names, the test will fail fast on a null lookup rather than pass silently. Together these checks pin down three things: nothing changes before confirmation, the totals shown match the price delta, and confirming applies the edit.